The type passed to `loadRecipient` when a newly added intra-FI recipient has to be loaded has an opaque name, `NameHolderB`. It actually carries the added recipient's id. It should be renamed so that callers and overrides show plainly what it holds. Behaviour must not change.

Right now `TransferActivity` reads `ADD_INTRA_FI_RECIPIENT_ID_KEY` from the result intent, wraps it in a `NameHolderB`, and hands it to `MakeTransferFragment.loadRecipient`. The subscription-edit fragment overrides `loadRecipient` and reads `recipient.name` as the recipient id. When CBS is enabled it passes that id to `GetSingleRecipientCommand`. The class name says nothing about its purpose, and its `name` field holds an id, not a name, so everyone reading it has to trace back to find out what it is. I'm renaming the type to `AddedRecipientId` in the `model` package and keeping its single field and constructor. That keeps this a pure rename.

The override's signature has to stay in step with the base method in `MakeTransferFragment`, or `@Override` breaks the build. I also want to update the imports, the activity's construction site, and the local variable names. Renaming the `name` field would ripple further, so I'm deferring it. A search should confirm that no other references to `NameHolderB` remain. Existing tests that cover the add-recipient flow should pass unchanged, because the empty-id check and routing are untouched.